ReleaseEffect and its sibling two-argument lambdas implement the unclear X2.e_2 interface with an entry method named i. Kotlin callers expecting a standard two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, behaving exactly as now.

Today ReleaseEffect extends R2.j_2 and implements X2.e_2, overriding i(Object, Object). The override casts its first argument to a CoroutineScope and its second to a Continuation. It builds a fresh copy through l with that continuation, then runs the body, which, per the class comment, calls holder.b() once through o. Code that expects a Kotlin Function2 cannot receive these objects, because the only entry point is the unclear i. I am moving the class to implement kotlin.jvm.functions.Function2 and renaming i to invoke. I am keeping the body and the per-call copy through l exactly as they are.

Keeping X2.e_2 alongside Function2 would add two methods to keep in sync. That is why I am replacing it rather than adding a second interface. The same change applies to DismissEffect, CleanupContinuation, AppInfoFetcher and the composable lambdas such as ItemFunctions and LabelContent. Every caller of .i on these types still needs a look and will probably need to move to invoke. Whether X2.e_2 can then go also needs a look. A test should check that invoke with a scope and continuation calls holder.b() exactly once per call.